On the person page, rapport entries come through the wrong parser because `parseCourseName` is called on them. The member list also reads keys starting at "1". Its entries are keyed from "0" like the other lists, so the first member is missed and the last lookup fails. Rapport and member lists should load completely and correctly.

Today the rapport loop calls `current.parseCourseName(...)` on each entry of "list". The parser's name suggests it belongs to courses, not to a Rapport, so the entry's data is probably never read properly. I want the Rapport-specific `parseRapport`, matching how other collections call their own type's parser. I need to confirm that `parseRapport` exists on Rapport, or add it.

In `loadMembers`, the loop runs i from 0 and looks up `Integer.toString(i+1)` in "member_list". The Javadoc above it says keys start at "1", but the payload is keyed "0", "1", ... like the other lists. With keys "0" through "2" and a count of 3, the code skips "0" and `getJSONObject("3")` throws JSONException. I'll index with plain i and correct the comment, rather than keep the offset. A test should feed a three-member list keyed "0" to "2" and check that all three load in order. It should also check that a rapport entry's fields are populated.